In ProjectCheckController, the check-rule config and exception-list requests apply the shared request transformer through `.i(...)` instead of RxJava's standard `compose`. The same pattern appears across the report, car-model and check screens. These calls should use the normal `compose` operator, so the request chains read and build like ordinary RxJava code.

Two request chains in ProjectCheckController pass `RXLifeCycleUtil.httpRequestCompose(activity)` to a method called `i` before subscribing with a `CommonObserver<CheckRuleConfig>`. One starts from the check-rule request that takes brand, serial, licheng, vin and report.sceneId. The other is `getExceptionList`. The name `i` is unclear. `httpRequestCompose` is probably an ObservableTransformer that handles threading and lifecycle, so the operator it belongs in is `compose`.

I change both call sites to `.compose(...)` and keep the argument and the observers as they are. Patching only this class would leave the codebase split. ReportManager, CarIllegalCheckUtils, the load strategies, several ViewModels, KnowledgeDialog and SearchInsuranceUtil use the same form, so I change all of them in one pass. That includes the call in FilterProjectUtil with the explicit `<CarFuelModel>` type argument, which still needs to type-check under `compose`. The fragment call in KnowledgeDialog also needs to resolve against the right `httpRequestCompose` overload. A build is the main check. A useful test confirms that a request still delivers through `success` and `error` on the expected thread.